Password validation setup is not thread-safe: concurrent first calls can each run the setup. A failed read of the validation type from Supervisor also silently falls back to type 0. Validation should initialise once, and a failed read should reject the check and allow a retry later.

Today `initPSWValidType` is a plain static boolean. Callers check it and then call `setPasswordValidation()` with no locking, so two threads can run the setup at once and may see stale values. When the Supervisor lookup throws `IOException`, the code logs it and sets `validationType = 0`. Further on it probably installs that type and marks the flag as done, so one passing network error fixes the fallback for the life of the process. I will make the flag volatile and the setup method synchronized, and re-check the flag inside it. That keeps the fast path free of locking and still runs the setup only once.

On `IOException` I will release `aSuper` and return without setting anything. The caller then re-checks the flag and returns false rather than calling `pswValid` while it is unset. Tests should cover three cases: a failed lookup returns false, a later call retries the setup, and concurrent first calls create one validator.